The preference keys in PreferenceStore carry meaningless letter names such as keyB, keyD and keyF. Readers can't tell which setting each one holds, including the "play together with other apps" switch in the settings screen. Each key should carry a name that says what it stores, so the code is easier to read and keys are harder to mix up.

In SettingActivity the switchPlayTogether toggle gets its initial state from MmkvPrefs.getBoolean(PreferenceStore.keyD, false). SettingCheckedListener writes the same keyD when the switch changes. Nothing in the name keyD ties it to that setting, and the same is true of keyB, keyF, keyH and the others used for the first-launch flag, song sorting and rating prompts. I am renaming the fields in PreferenceStore to say what they store, for example playWithOtherAppsKey for keyD. A bare rename is clearer than wrapping each preference in its own accessor, and it keeps every call site's logic exactly as it is.

The stored key strings come from the same StringDecoder.decode calls as before, and only the Java field and method names change. So values already saved on users' devices still load, and the false default stays. Every reader and writer of each field has to switch to the new name in the same step, or the build breaks. That means SettingActivity, SettingCheckedListener, MainActivity, SongSortDialog, FileSorter, MusicListAdapter and the first-launch lambdas. A test should toggle the switch, reopen the settings screen, and confirm the stored state comes back.